Several Robolectric tests set up the same fixtures by hand. DebtPaymentTest writes its own small PNG for the receipt attachment, even though StudentCardTest already has a helper that makes the same kind of tiny PNG. ParkingActivityTest repeats the park-the-car-at-a-street steps in two tests. DocFlowActivityTest grants storage permissions separately in every test that takes a picture. This duplication should be folded together so each setup lives in one place, the tests read more clearly, and later tests can reuse it.

In StudentCardTest, photo() is a private instance method. It creates a temp PNG with createTempFile in the test's context cache dir, fills it with a 4×4 ARGB_8888 bitmap, and returns a path for AnexoView.setPath. DebtPaymentTest builds the same kind of bitmap inline with a different prefix and calls photo.getPath(). The only thing tying the helper to StudentCardTest is its use of the inherited context field. If the method is package-level static and takes an android.content.Context parameter, DebtPaymentTest can call it with its activity `a` and pass that activity's cache dir.

I'd rather not move the helper to a new shared utility class. Widening the existing method is the smaller step, and StudentCardTest already owns it. StudentCardTest then has three call sites to update to photo(context). The file name changes from "comprovante" to "doc", but nothing should depend on that, since the helper's comment says the upload removes its source file. I should confirm the helper's return value is the file path, as DebtPaymentTest used before. It probably is, given how StudentCardTest already calls setPath.

The other tests follow the same pattern. In ParkingActivityTest, the sequence of select car, Park, first street, first rule becomes a private helper that both tests call. In DocFlowActivityTest, the permission grant moves into takePicture, which every test that needs it already goes through. I need to check that pictureStepOffersContinueOnceItsDocumentTypesPicturesAreThere doesn't depend on the permission before its first takePicture call. The existing tests are the check here: they should pass unchanged in what they assert.